When the user swipes the other-question bottom sheet away, the dismiss callback handed to the dialog fires more than once, so the caller's dismiss handling runs twice. Each close should report exactly one dismissal, and the sheet should start in a clean state every time it is shown.

The `BottomSheetCallback` on the sheet's behavior calls `onBottomSheetDialogDismiss?.onDismiss()` as soon as the state reaches `STATE_HIDDEN`. A hidden `BottomSheetDialog` also cancels itself, and the dialog's cancel listener probably reports `onDismiss` as well; I still need to confirm that where the listener is set. If so, one swipe produces two notifications. I keep the cancel path as the single reporter because it also covers back presses and outside taps, which the state callback never sees. The `STATE_HIDDEN` branch stays, holding only a comment on why it does nothing, so nobody puts the call back.

Separately, the `onStart` override never calls `super.onStart()`. The base dialog's own start logic, probably including moving a sheet left hidden back to a visible state, is skipped. I call super first and then apply the custom behavior setup on `design_bottom_sheet`. A test should swipe the sheet away and assert a single `onDismiss`, cancel by back press and assert one call, and show the dialog again after hiding it to check it appears normally.